Several call sites go through an opaque helper object, f5.v_2, with names like z, j, b0, j0, E, L and D. From those names nobody can tell what a call does. The calls cover Hilt entry-point lookup, quiet stream closing, scroll state, reflection helpers and coroutine creation. Each call should go straight to the library function it stands for, so the code is readable and easy to maintain.

In this file, three call sites go through f5.v_2. The first obtains the activity's component with f5.v_2.z(t9.a_2::class.java, activity), and the result is cast to ActivityComponentImpl. The other two close the object streams in the finally blocks of the load and persist paths with f5.v_2.j(ois) and f5.v_2.j(oos). The names say nothing about what happens. I will call the real APIs instead. Component lookup becomes EntryPoints.get from dagger.hilt, and closing becomes Utility.closeQuietly from the Facebook internals, which the project already pulls in. The order of the arguments differs: z takes (class, owner), while EntryPoints.get takes (owner, class). I have to swap them at every call site, here and in the view-model factory and SessionViewModel, or the calls will not compile.

The finally blocks must keep their behaviour. Closing still has to swallow errors, and deletePersistedFile still runs after every load, so a corrupt file is read at most once. Other files also use b0/j0 (rememberScrollState/verticalScroll), E/D/L (Utility reflection helpers) and u (createCoroutineUnintercepted), so those change together. A test should load a corrupt persisted file and confirm that nothing is thrown and the file is deleted.